The seller test helper's login sends an empty or unusable terminal id, because under Robolectric the device has no Android ID. Tests should log in with a stable, realistic device id, as a real phone would. Logging out should also clear the terminal id, so later tests start clean.

In R1Seller.login() I set NetURL.terminalId from DeviceUtils.getSerialNumber(app) and pass it into the Login01Req. On a phone the device has an ID. Robolectric leaves Settings.Secure.ANDROID_ID unset, so the terminal id the login sends is probably empty or null, and the server may reject it or treat each run differently. I don't want to change DeviceUtils or hard-code NetURL.terminalId. That would skip the app's own derivation, which is part of what the test exercises. I still need to check that getSerialNumber really reads ANDROID_ID. If it does, the simplest fix is to write a fixed ANDROID_ID into the shadow content resolver before the call.

The static logout() already resets authCode and the login flags but leaves terminalId behind, so state leaks across tests. I'll clear it there too. A test should assert that after login the terminal id is non-empty and derived from that fixed value, and that after logout it is empty.